At startup the app subscribes the device to all general notification topics no matter what the user chose in preferences. It relies on a later sync to undo this, so users can briefly get notifications they turned off. Startup should honour the preferences straight away. Separately, the topic sync can hang forever when a server call fails or ends without a value, which stalls anything waiting on it.

In `onShadowfaxInitialized`, `subscribeGeneralTopics()` runs unconditionally, and the comment says a later `syncGeneralTopics` may unsubscribe again according to preferences. Between those two steps the device is subscribed to topics the user may have disabled, and if the later sync never runs, that state stays. The simplest fix is to call `syncGeneralTopics()` there instead, since it already applies the preferences. `associateUserTopics()` still follows as before.

That makes startup depend on the sync finishing. Inside the sync, each Rx chain is wrapped in `suspendCancellableCoroutine`, and the continuation is probably resumed only from the success callback. An error, or a completion without a value, would leave the coroutine suspended. I will add `doAfterTerminate` to both chains, the push-update one and the notification-supported one, so the continuation resumes with `Unit` once the stream terminates. It is guarded by `isActive`, so it does not resume twice after the success path or after cancellation. Cancellation already disposes the disposable, and since disposing does not count as terminating, this hook should not fire then. That needs the `kotlin.coroutines.resume` import. Tests should check that startup with general topics disabled never subscribes them, and that a failing update call still lets the sync return.